When an in-app update finishes downloading, the home screen should show a persistent snackbar reading "An Update has been downloaded." with a RESTART action that completes the update. Today that code calls the snackbar through unclear short names and a helper class that no longer resolve against the Material library. Users may never get the restart prompt.

In the update callback `a(e.a.a.a.a.c_2 info)`, when the install status on the `d_2` is 11, the code builds a Snackbar on the content view with duration -2 (indefinite). It attaches a RESTART action that calls `updateManager.b()`. It then hands the snackbar to a manager through `m.b().a(snackbar.c(), snackbar.s)`. Those names (`Snackbar.a`, `c()`, the field `s`, and `c.g.b.c.i0.m`) are not the public Material API. That is probably why this path breaks against the real `com.google.android.material` dependency. I'll use the public names instead: `Snackbar.make`, `setAction`, and `getDuration`.

For showing it, the simplest option the code suggests is `snackbar.show()`. I'd rather keep the same shape as now and call `SnackbarManager.getInstance().show(duration, managerCallback)` explicitly. I still need to check that `SnackbarManager` and the `managerCallback` field can be reached from this package in the library version in use. If not, `snackbar.show()` is the fallback. The `c.g.b.c.i0.m` import goes away, and the `d_2` status check and the -2 duration stay as they are. A test should send a status-11 info and assert that an indefinite snackbar with the RESTART action appears and that tapping it calls `updateManager.b()`. It should also check that no snackbar appears for other statuses or when `info.a` is null.